When a gallery picture with no readable QR code is picked on the scan screen, the user gets no clear feedback. It should be treated like an unrecognised code and lead to the failure screen, just as a bad camera scan does.

Right now `decodeQRCode` decodes the picture on a background thread. If decoding throws, it sets `result` to null. Whatever it ends up with, null included, goes through `postResult` to `onScanQRCodeSuccess` on the main thread. The activity probably treats null as "nothing found yet", so a picture without a code is silently dropped. Picking a card picture works fine.

I could teach the caller to handle null. But null may still carry that "no result" meaning on other paths into `onScanQRCodeSuccess`, which I would need to check. So I'd rather keep the fix at this source. I will post "" whenever the picture path gives no result, whether decoding threw or simply returned null. The caller then routes it the same way as any unrecognised code. The javadoc should say "" instead of null.

A test should pick a blank white bitmap from the gallery and expect `QRCodeFailureActivity`. Then, on the same screen, it should pick an encoded card and still reach `AddInformation1Activity` with the right user id.